Callers reach the application's main-thread posting helpers and its singleton through inconsistent paths: Companion, ApplicationHolder, MainThreadHelper and a bare instance field. This inconsistency breaks compilation and makes call sites hard to follow. Each piece should have a single canonical accessor, so every caller uses the same entry point.

In this fragment, the two ContentObservers, messageObserver and sessionObserver, call EvrizoApplication.Companion.runOnMainThread from onChange so that adapter.reloadSessions() runs on the UI thread. The observers are constructed with a null handler, so onChange can arrive on any thread, and that posting has to stay. The problem is only the access path. Main-thread posting is being consolidated onto the MainThreadHelper object, while Companion is kept for getInstance. So Companion.runOnMainThread here probably no longer resolves, and the call should become MainThreadHelper.INSTANCE.runOnMainThread.

Keeping a forwarding runOnMainThread on Companion would avoid editing callers. I'd rather not, because that keeps two routes to the same thing, and two routes are exactly what caused the mess. The Runnable bodies stay as they are. The same rename has to happen in the other fragments, view models and managers that post work to the main thread, and the leftover uses of ApplicationHolder and instance move to Companion.getInstance(). A test should check that a change notification on a background thread still leads to reloadSessions running on the main thread.